The banner ad controller still reads its ad slot name through the separate resource provider classes (ResSTRING) rather than the app's own generated resources. These indirections are being retired across the codebase, and this class needs to follow so it keeps compiling and resolving the same slot.

Right now BannerAdController resolves the AI-beauty banner slot with getString(ResSTRING.ad_slot_banner_ai_beauty) on the application context and passes the result to HWBusinessSDK.getNativeAd. It imports com.res.provider.ResSTRING only for that lookup. The same migration is happening in AlbumNativeAd, BeforeAfterView, BaseActivity and WebJumpHelper, all moving to com.elrovio.beautyplus.R. So the fix here is to import that R and read R.string.ad_slot_banner_ai_beauty. I'm not adding a wrapper or constant, because every other call site reads R directly.

The behavior around it stays the same. It still destroys the old ad, sets visibility from hasCacheAd(), and attaches adListener. WebJumpHelper preloads the same ad_slot_banner_ai_beauty name, so both places must resolve to an identical string. That is probably true if the resource is defined once in the app module, but I still need to confirm that. I also need to check that no remaining ResSTRING usages in this file would break once the import goes. A useful check is that the slot name passed to getNativeAd equals the one passed to preloadAdvert.